Alarm type codes are written as bare numbers all over the app. 14013 marks a removal ("拆除报警") alarm, and 10007 marks a parking stop. These numbers appear in the presenter, the info-window adapter, the track popup and the track screen. Anyone reading the code has to already know what each number means, and if a code changes, every copy has to be found by hand. Behaviour should stay exactly the same. The codes should be named once and used by name everywhere.

Three places in GpsPresenter walk alarmInfoPojos and set alarmStatus to "拆除报警" whenever getAlarmType() equals the literal 14013. One comment there notes that later entries cannot clear the status once it is set. The same literal shows up as a switch case in the info-window adapter and as an else-if branch in TrackInfoPopupWindow. TrackActivity compares against 10007 for park stops. Nothing ties these copies together, so a typo or a code change in one spot would quietly diverge from the others.

I'll put the codes in a constants holder in the constant package, next to BaseReseponseInfo, with WARM_CODE_CHAIXIE for removal and WARM_CODE_PARK for parking. Then I'll import it at each use site. The fields must be compile-time constants, meaning static final ints set to literal values. The adapter uses the removal code as a switch case label, so anything computed at runtime or built as an enum would not compile there without restructuring the switch. Plain int constants also keep the == comparisons against getAlarmType() unchanged, which probably returns a primitive int.

The loop logic stays as it is. A matching entry sets the status, and later entries never reset it, so the result matches today's behaviour exactly. The parking check in TrackActivity keeps its seconds-versus-minutes comparison, with parktime * 60. The only difference is the named code. A test should pin down that the constants equal 14013 and 10007, that a list containing a 14013 entry still yields "拆除报警", and that a park stop at exactly parktime * 60 seconds still gets a marker. I should also search the project for any remaining bare 14013 or 10007 literals.